The classes `w_2` and `x_2` in `androidx.emoji2.text` are posted to the UI queue from many views and fragments. From these names nobody can tell what a call site schedules. They should have names that describe their role as deferred UI steps, so the call sites can be read and kept up, and behaviour should stay the same.

In this view, `refreshUdrlyFields` is preceded by a post of `new x_2(20, this)` through `MarketUtils.postToUi`. Later, after `updateField(ColumnType.TheorePctChg, dataContext)`, there is a post of `new w_2(9, this)`. The same two classes appear across many fragments, views and row holders. Each call takes an integer, which probably selects what to do, and an owner object. The names say nothing about what is queued. I plan to rename `w_2` to `DeferredUiStep` and `x_2` to `DeferredRefreshStep`. Renaming the classes themselves fixes every caller in one place. Adding wrapper helpers would leave the unclear types underneath, so I prefer the rename.

This is a rename only. The integer arguments, the owner passed in, and where each post sits relative to the code around it must not change. Here that means `refreshUdrlyFields` still runs right after its post. Every file that imports or fully qualifies either class has to move to the new names, including `ChangePasswordFragment`, `QuoteFragment` and `OtpFragment`. A build that compiles, plus the existing UI tests, should confirm that each site still dispatches the same code to the same owner.